The status bar setup in AvatarTwoActivity uses cryptic ImmersionBar member names such as OooOoOO, OooOo0O and OooOOOo. No one can tell what the code configures, so it is hard to maintain. It should use the library's readable names, in line with the other activities.

The block marks the appbar as the title bar under the status bar. If a fits-type field on the ImmersionBar is 0, it sets it to 1. It then takes the bar params object, stores the appbar as the title view and sets a boolean flag. After that it chains four unclear calls. The names tell nothing. The other activities use the same chain after one extra leading call, and I read it there as transparentStatusBar, statusBarColor, fitsSystemWindows, autoDarkModeEnable and init. So I map these fields to mFitsStatusBarType, mBarParams (of type BarParams), titleBarView and statusBarColorEnabled, and the chain to statusBarColor(R.color.transparent).fitsSystemWindows(true).autoDarkModeEnable(true).init().

The behaviour should stay the same. The null check on appbar stays. The conditional that sets the fits type only when it is 0 stays. The color argument stays. I am only renaming. One thing I still need to check is that those fields are reachable from this package under their readable names, since the code pokes fields directly instead of calling a titleBar method. I keep direct field access so the side effects do not change. To test, open the screen and check that the appbar sits below a transparent status bar and that the icons adapt to dark mode.